In the gallery's fling handling, the threshold constant is called a "filing distance", and the fling parameters are named dx and dy even though they are velocities in pixels per second. This misleads anyone tuning the gesture. Rename them to say what they hold, with behaviour unchanged.

Today onFling in GestureListener takes its third and fourth arguments as dx and dy. It subtracts MIN_FILING_DISTANCE (800) from the absolute value of dx and declines the fling unless the result is positive. A negative dx advances the drawThread, and a positive one goes back. The comment already says dx is a velocity in pixels per second, so the names contradict both the comment and GestureDetector's contract. "FILING" is also a misspelling, and "DISTANCE" is the wrong unit. I'll rename the constant to MIN_FLING_VELOCITY and the parameters to velocityX and velocityY, and update the comment to match.

This is a pure rename, so the comparison stays strictly greater than zero and the sign-to-direction mapping stays as it is. Nothing outside the class should reference the private constant, but I'll check for any other use of these names. Tests should confirm that a velocity of exactly 800 is still declined and that the direction is unchanged.